When the store screen is recreated, for example after a rotation or after the system rebuilds it from saved state, it must still end up listing its items, such as "Home Shirt". No test covers this case, so a regression where the recreated screen stays empty could go unnoticed. We want a test that recreates the store screen from its saved state and checks that the items come back.

The existing tests in StoreTabsTest open a tab, wait on StubServer until "Home Shirt" shows, and check for other items like "Scarf". They only ever build a fresh activity. Nothing checks the path where the activity is torn down and rebuilt from a saved Bundle. On that path, fragments restored by the framework, or a loading flag carried in the saved state, could probably leave the list blank without any fresh fetch. I want that case pinned down.

I plan to use Robolectric's ActivityController instead of the openTab helper, because I need lifecycle control. The test builds StoreActivity with the same explicit ComponentName intent, calls setup, and waits until the first decor view shows "Home Shirt". It then calls saveInstanceState into a Bundle, followed by pause, stop and destroy. A second activity is built with the same intent and setup(state), and the test waits for "Home Shirt" on its decor view. It should wait on the new view, not reuse the old one, so a stale view cannot pass the check. I only assert on one item, since the other item is already covered elsewhere. This needs imports for Bundle and ActivityController.